The QQ Music binding helper is being reshaped into a Kotlin-style API. The current service, the bound state and the SDK key become read-only properties instead of getter functions, and the event-listener registration calls get shorter names. The QPlay IPC implementation and the IPC player still call the old function forms, so they no longer compile against the helper. They need to use the new forms. Behaviour should not change: auth requests, the "hi" handshake and login intents must all work as before.

In QPlayIpcImpl, requestAuth fetches the service through QQMusicBindHelper.currentService() and fires the failure callback at once when it is null. The handshake path checks QQMusicBindHelper.isBound() and returns -1 when nothing is bound. Otherwise it calls currentService() again to execute "hi", and any exception there becomes a null result. The auth and login builders pass QQMusicBindHelper.getSdkKey() into CommonCmd. Once the helper exposes currentService, isBound and sdkKey as properties, each of these call sites only needs the parentheses or the "get" prefix dropped. The surrounding logic stays the same.

I keep every null check and ordering exactly as it is. requestAuth still treats a null service as an immediate failure. The handshake still returns -1 without touching the cache when unbound. currentService is still read inside the try, so a throwing getter is still swallowed into null. Reading the property twice, once for isBound and once for currentService, keeps the same race window the function calls had, and I don't try to fix that here. In IPCPlayerImpl, registerEvents and unregisterEvents switch to registerListener and unregisterListener with the same arguments. I should grep the rest of the project for other callers of the old names, since leftover uses would fail to build.

A test should pin down that requestAuth calls the failed callback with code 10 when no service is bound. It should also check that the handshake returns -1 when isBound is false, and that the SDK key from the helper is the one that lands in the auth and login intents.